AppProvidersModule's provider methods have misleading names: provideEpoxy actually returns a WidgetLayoutParser, and its siblings are named just as loosely. The methods should be named after the type they return, so that anyone reading the DI graph can tell what each binding supplies.

EpoxyFactory is a Factory<WidgetLayoutParser>. Its static provideEpoxy(Config) passes the result of AppProvidersModule.provideEpoxy(config) through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class doc also refers to provideEpoxy. The module method is being renamed to provideWidgetLayoutParser, so this call and the doc sentence have to follow. The same happens in the sibling factories: provideConfigHelper becomes provideThemeHelper, provideState becomes provideBindingComponent, and so on.

I keep the factory's own class name and its static provideEpoxy method as they are. Other generated or hand-written code probably calls EpoxyFactory.provideEpoxy or create(), and renaming those would spread the change further than this cleanup needs. The null-check behaviour stays exactly the same. It still needs checking that nothing else calls AppProvidersModule.provideEpoxy directly. A compile of the whole module is the main test. A small unit test could also pin down that provideEpoxy returns the module's WidgetLayoutParser for a given Config.